In the China Mobile payment handler, the order-upload request still goes to the server over plain HTTP, while other payment paths are moving to HTTPS. The SDK also reports itself initialized even when the China Mobile SDK fails to start. And a stale "discounted" state from an earlier payment can affect the next one. All three should behave correctly.

Today makeOrder posts the order parameters to an http:// makeOrder endpoint. Other handlers are being moved to https:// at the same time, so I switch this URL's scheme to match and leave the path and request code as they are. In initialization, DKSingleSDKSettings.GAMEBASE_SDK_INIT_IS_OK is set to true after the try/catch. That means an exception from GameInterface.initializeApp is printed and then ignored, and the flag still says init succeeded. I move the assignment to the end of the try block, so it is set only when initialization finishes without throwing. Anything that reads the flag will probably now see false after a failure, and those callers still need a look.

In preparePay, discounted is only ever set to true, never back to false. If one payment finds a discount price (priceText not "1.00" and not empty), every later call stays discounted even after the cached discount returns to "1.00". Resetting discounted to false before the check fixes this. Tests should cover: preparePay with "1.00" after a discounted call leaves discounted false, and a throwing initializeApp leaves the flag unset.